When a banner gets an HTTP error from a sub-frame, such as an embedded iframe or resource, it silently uses up the banner's one-time error report. A later main-frame HTTP error on that banner is then never reported and never triggers a settings refresh. Sub-frame errors should leave reporting untouched, so the real main-frame failure still gets through.

In WebViewReceivedHttpErrorTask, the listener callback for AdListener2 fires for every frame. The reporting branch, though, calls adRef.owner.errorReported.compareAndSet(false, true) before it checks isMainFrame. Because && evaluates left to right, a sub-frame error flips the flag to true and then fails the isMainFrame test. The reporting body does not run for it, yet every later main-frame error finds the flag already set. Swapping the operands so isMainFrame is tested first fixes this through short-circuiting: the atomic flag is touched only for main-frame errors. Main-frame behaviour stays the same, with the first one still winning and later ones suppressed. I'll also correct the comment above the condition.

Whether errorReported is shared with other error paths on the owner still needs a look, but the ordering fix holds either way. A test should deliver a sub-frame HTTP error followed by a main-frame one. The main-frame error must still start SettingUpdateTask with "webViewHttpError", and a second main-frame error must not start it again.